Each Robolectric test class (PreferenceTest, PreferenceHelperTest, UnitConversionTest, DateFormatterTest) forces the plain android Application instead of the app's own setup. The tests should run under the project's shared Robolectric configuration, so they match how the app really starts and stop repeating the same override.

Right now PreferenceTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class), and so do the other three classes. Robolectric therefore builds a bare android.app.Application and never runs whatever Application the manifest declares. I'm dropping the per-class override, along with its now-unused imports of Application and Config, everywhere it appears. Tuning each class separately would keep the duplication and let the classes drift apart. The tests still get their Context from RuntimeEnvironment, so their bodies stay as they are.

With the override gone, Robolectric probably resolves the Application from the manifest or from a shared Robolectric config. I still need to check that the app's startup code runs cleanly under Robolectric. If it touches network, ads or anything else the JVM can't provide, setup could fail for every test at once. Whatever application or SDK setting the tests relied on should live in one central place. The existing assertions should still pass, and that is what shows the change is right.